Two messages in the StorageWorks EVA resource bundle are wrong. Message 228:102 has a malformed placeholder, `<<BC_SURESTORE_EVA>>>`, with only two opening brackets, so it is probably not replaced with the product name. Message 228:1323 is meant to report a failure, but it reads like a neutral progress note. Users get confusing output, and the failure case can be missed. Both texts need correcting.

In nls228, entry [228:102] contains `<<BC_SURESTORE_EVA>>>`, which has two opening angle brackets and three closing ones. Elsewhere the convention seems to be triple brackets on both sides. The substitution step probably looks for `<<<...>>>`, so this token is likely shown to users as raw text. I'll make it `<<<BC_SURESTORE_EVA>>>` and leave the `({0})` argument and the tabs and newlines as they are. Entry [228:1323] sits in the 1321/1322/1323 group, which follows the same pattern as 1324/1325/1326: starting, succeeded, failed. 1326 says "Failed to create copies…", and 1323 plainly lacks its failure wording. Adding "failed" at the end is the smallest edit that keeps the sentence form, the line break and the trailing newline.

This is text only. No keys change, so any code that looks up these IDs is unaffected. Localized bundles for other languages probably have the same slips and still need a check. A useful test would load nls228 and assert two things: every `BC_` placeholder is wrapped in matched triple brackets, and [228:1323] contains "failed". A broader check that bracket counts match across all entries would catch this kind of typo again.